The timing subscription screen's countdown wiring refers to RxJava through short, unclear names such as j.b.a.c.b and j.b.a.f.d. Nobody can tell which disposable, scheduler or consumer is meant. It should name the real RxJava 3 types, to match the other screens being converted, with no change in behaviour.

Right now TimingNewSubscriptionActivity builds its disposable container with j.b.a.c.b(). It adds the countdown subscription through j.b.a.h.a.a, observes viewModel.timeSubject on j.b.a.a.b.b.b(), and handles each tick with an anonymous j.b.a.f.d<Long>. From the matching conversions in the other files, these stand for CompositeDisposable, the Kotlin plusAssign helper, AndroidSchedulers.mainThread() and Consumer. I will use those RxJava 3 names, fully qualified inline, and keep the short operator calls .l and .r as they are. This keeps the change small and gives the same mapping as OnboardingActivity, TaskDataProvider and ExecuteViewModel.

Nothing about timing should change. The subscription still goes into the same composite, and ticks are still handled on the main thread. The "%02d %02d %02d" formatting of hours, minutes and seconds stays the same. A test should pin this down: a value pushed to timeSubject is rendered as the expected pill text on the main thread. Disposal of the composite is probably handled elsewhere in the activity and still needs a look to confirm it uses the new type.